The directory-listing types inside FileCopier are being renamed across the crash and log code, and LogZipper still refers to the old names, so it no longer builds. It needs to compile against the renamed types while zipping log directories exactly as before.

Right now, when LogZipper adds a directory, it opens a listing with FileCopier.openDirectory and types the result as DirectoryListing. It casts to NamedListing to read the names array and to ReleasableListing to call release in the finally block. FileCopier now exposes these as ListingHandle, NameArray and ReleasableIterable, so every declaration and cast here has to follow. The companion LogCollector edits swap its imports and copy callbacks the same way. I am only renaming. Redesigning the cast-heavy access pattern would widen the change beyond what the rename needs.

The control flow stays as it is. If openDirectory returns null, the method returns. An empty listing (count <= 0) still produces a single entry of relativePath plus File.separator. Each name is still recursed into through addEntry, and release still runs in the finally block. I still need to check whether other callers of openDirectory use the old names. A test should zip an empty directory and a nested one, then check the entries and that release is called.